The app module's service init currently registers IMainService, which is also registered in another service init that waits for the editor's RecordManager. This double registration should go away so that IMainService has only one provider and resolves consistently.

Right now ServiceInit_app registers com.callevex.videoc.router.service.IMainService, keyed by the name "com.callevex.vedioc.vc.MainService" and mapped to MainService with the trailing flag set to true. The comment next to it says IMainService is also registered in a ServiceInit_2b09… class, and that class waits for the editor's RecordManager. So the same interface and key are registered in two places, and which binding wins probably depends on init order. The app-level entry can also make the service resolvable before RecordManager is ready, which seems to defeat the reason the other registration waits.

I'll delete the app-level entry along with its comment and keep the registration that waits on RecordManager, rather than deleting that one instead. The cache, cache-init and activity-stack registrations stay as they are. I still need to confirm that the other init class really registers this key. I also need to check whether any startup code looks up IMainService before that init runs. A test should check that IMainService resolves to a single MainService instance, and only after RecordManager is available.